The "my business" tab test for the directory dashboard stops once ana's business card and her services have loaded. It never checks the "edit more" label. That label shows loading bars before its text arrives, so a regression could leave the bars up, or never show the text, and no test would catch it. The test should confirm that, once loaded, the label shows "Edita más datos de tu empresa" and "Editar" and no longer shows its loading placeholder.

Right now MyBusinessTest opens the dashboard as ana and waits on the decor view for the basic-info texts, e-mail, phone, services, areas and "Y 1 más". Nothing covers the edit-more entry, which probably renders a placeholder of loading bars until its data is ready. To pin that down, I'll look the view up by R.id.edit_more_business and wait for its own texts, "Edita más datos de tu empresa" and "Editar". Scoping the wait to that view rather than the whole window stops similar strings elsewhere on the screen from satisfying it.

Waiting for the words alone isn't enough, because the bars and the text could both be visible at once. So after the wait I'll look up R.id.label_placeholder inside the edit-more view and assert that it isn't shown. Using isShown rather than checking visibility directly also covers the case where a parent hides it. This needs imports for android.view.View and assertFalse, and the class doc should mention the new expectation. No production code changes here. If the placeholder id lives elsewhere or is named differently, that still needs a look.